The ODP export code is hard to follow because the presentation document's parts, its shared style-name counter, and the package writer's compression switch carry meaningless names. They should read plainly so maintainers can change the exporter safely, with identical output.

The document class ati holds a bsl with the styles.xml and content.xml parts, the extra parts and their media types, under the name final_. It also holds the counter for_, which every writer post-increments to make style, picture and frame names unique across the whole export. The package writer atn has a boolean if__2 that decides whether parts and the manifest are deflated or stored. OdpExporter.configure sets it true, so parts are compressed. None of these names says what the field is, and the class comments have to explain them. I'll rename them to parts, nameCounter and deflate.

Renaming fixes this at the source. More comments around each use would not, and neither would local aliases. Because the fields are package-level, every reader must change together: OdpExporter, PresentationEx, MasterSlideEx, ShapeExCollection, the ati loader and manifest reader, atn's writes, and the class comments in atn and ati. Behaviour must not move. A test should check that an export still writes mimetype first and stored, deflates the other parts and the manifest, and keeps style names like gp, gr and T numbered from one counter.